The presenter factories implement an unclear interface named dbl and expose an odd method b() that merely forwards to get(). CodePresenterFactory should instead plug into Dagger's standard factory contract, so it and its create() helper can be used like any other Dagger factory, without a redundant accessor. Presenter construction and dependency lookup must behave as they do today.

CodePresenterFactory stores six providers: model, view, repository, application, account manager and navigator. Its get() asks each provider once and passes the results to the CodePresenter constructor in that order. It implements the raw dbl type, whose only visible demand is b(), and b() just returns get(). The static create() hands back the factory typed as dbl<CodePresenter>. So the class has two ways in that do the same thing, and its type ties callers to an unclear interface instead of Dagger's own.

I want it to implement dagger.internal.Factory. Factory is a javax.inject.Provider, so the get() the class already has satisfies the contract. That makes b() unnecessary, and I drop it rather than keep a second alias. create() should return Factory<CodePresenter>. I am not changing get() itself, so every provider is still asked once per call and scoping is left to the providers. The sibling factories for Auth, Token, LoginRegister, Provider and Key get the same treatment so the code stays consistent. Anything that still calls b() or stores the result of create() as dbl probably needs updating and needs a look. A test should check that create() returns a Factory whose get() builds a new CodePresenter on every call, taking one value from each provider and passing them in constructor order.